The Robolectric player rules tests (segment order and the pausable countdown) also start the app's Application. Unlike the other test classes, they don't first point the app at the stub server. They should do so, so the Application starts consistently and the tests stay independent of any real backend.

PlayerRulesTest runs under RobolectricTestRunner, which creates the app's Application before any test method runs. The tests themselves only exercise segment ordering and the countdown, idling the main looper through shadowOf. However, whatever the Application does at startup to find its server probably happens here without the stub setup that the other test classes perform. That makes this class depend on the host configuration, unlike its siblings.

I want to mirror what the other tests do: call UpHost.server() once in a static @BeforeClass hook, with a short comment explaining why. A per-test @Before would also work, but the setup is class-wide and the others use it this way. I should check that UpHost.server() is idempotent and can be called before Robolectric builds the Application. The existing assertions on segments and countdown shouldn't need to change. Passing is the pin: the class should run alone, and in any order, without reaching a real host.